The partner search results screen decides how to react to the radio API's reply by switching on raw numbers: 0 for success, and 1, 2, 4 and 8 for the error cases. Nothing in those branches says which API condition each number stands for. A reader has to match each number to its toast message to work it out. The same numbers are repeated in other activities. The response handling should read in terms of named API outcomes, with no change in what users see for any code.

In SearchResultsPartnersActivity there are two switches on result.getResponseCode(). One handles the single-partner lookup: on success it gets the partner's station and calls executeGetStreamingUrlTask. The other handles the partner list: on success it replaces partners and calls refreshStationView. In both, codes 1, 2, 8 and 4 each show a long toast: key error, maintenance, missing parameters and old API. The case labels are bare integers. The comment before the first switch says 0 means success, and that is the only hint of what they mean. EnterPromoCodeActivity has the same set of literals, and its comments say what each one means.

I plan to replace every literal with a named constant on RBAPIUtil: RESPONSE_OK, RESPONSE_KEY_ERROR, RESPONSE_UNDER_MAINTENANCE, RESPONSE_MISSING_MANDATORY_PARAMETERS and RESPONSE_OLD_API. I am not using an enum, because getResponseCode() returns an int and the switches already work on it. Changing the return type would ripple through every caller and the parsing code for little gain. The constants must be static final ints assigned compile-time literals, or Java will not accept them as case labels. Their values must be exactly 0, 1, 2, 8 and 4. If any one is wrong, a branch silently moves, for example the maintenance toast appearing for a key error.

The branch order and bodies stay as they are. Any code outside these five still falls through with nothing shown, and on the list screen the previous page stays visible. I will update the promo-code activity in the same way so that all three switches use the same names. Other places that compare against these numbers probably exist and still need a look. A small unit test should pin each constant to its numeric value. With that in place, a later edit to RBAPIUtil cannot move a case without a test failing.